When the server reports that our client version is no longer supported, the UnsupportedVersionException we throw always has an empty message. It should name the client user agent that was rejected, so logs and error reports show which version was refused.

In enforceSupportedVersion, booleanVersionSupported starts true and becomes false only when isVersionSupported returns normally with false. If the call throws, the catch block logs the error and the flag stays true, so no exception is thrown. That means the saved exception, result, is always null whenever we reach the throw, and the message always falls back to "". The result variable never carries useful information into the exception.

The only useful context at that point is the userAgent we sent, so I pass that as the message and drop result along with its assignment in the catch. The throttle touch in finally, the lastVersionSupported assignment and the "failed check counts as supported" behaviour stay as they are. A test should stub isVersionSupported to return false and assert that the exception message equals the userAgent passed in. A second test should make the call throw and assert that nothing is thrown.